When the proxy starts, SyncTask updates the hotspot screen through the activity's old field names (loadingView, proxyAddressText). Those fields are being renamed to progressBar and proxyIpText, so SyncTask has to follow. Otherwise it breaks, and the screen never hides the spinner or shows the local IP and port.

In case 3 and in the default case, SyncTask does the same thing: it hides the activity's loading view (4 is INVISIBLE), shows proxyInfoLayout (0 is VISIBLE), and fills in the local IP from AppHelper.getLocalIpAddress() and the port from proxyServer.port. The activity now names the spinner progressBar and the IP text proxyIpText. That probably matches the naming used elsewhere, since fs0 uses progressBar on WebscreenActivity. SyncTask still points at the old names, so it no longer lines up with the activity.

I'll only swap the field references in both branches and keep the raw visibility constants and the current flow. Folding the duplicated branches into one is tempting, but it isn't what this task is about. The other cases and the rest of the hotspot activity still need a look, in case they use the old names too. A test should check that after this task runs, the progress bar is invisible, the info layout is visible, and the IP and port texts are filled in.